The game view and its hit effect hard-code the board and screen dimensions as bare numbers: 10 for the grid width and height, 9 for its last index, 240 and 320 for the screen, and 30 for the cell pitch in the scroll-bounds maths. The star and pound keys are also matched as raw 42 and 35. The same meaning is spelled several different ways, which makes the code hard to read and easy to break if any of these values ever changes. I want all of it expressed through named values, with game behaviour left exactly as it is today.

Today nearly every loop over the board in the game view runs from 0 to a literal 10. That covers drawing floor, walls and cells, the level-map preview, type counting, group detection in computeGroups, level building, reading level bytes from the stream, and the sliding loop. The bounding-box search in the scroll setup counts down from a literal 9. Clips are reset with setClip(0, 0, 240, 320), and the header clips use 240 as the width. Yet SCREEN_W and CELL_SIZE already exist and are used right beside these literals, for example in headerImage placement and in the cell fill rectangles. So the code already has names for these values and just doesn't use them consistently.

The scroll bounds are the subtle spot. maxX, minX, maxY and minY multiply by a literal 30, while the drawing code places cells at mapOffsetX + i * CELL_SIZE. Those two only agree if CELL_SIZE is 30. The layout comment, with its 30 px margins and "columns 0..9 give maxX 30", suggests it is, but I should confirm the constant's value. Switching the multiplications to CELL_SIZE ties the scroll range to the pitch the cells are actually drawn at. The "30" margins and the 290 play-area height are a different quantity, not the cell size, so I leave those as they are.

For the grid dimension I'll introduce a single GRID_SIZE constant. I'll use it for every loop bound, for the levelData allocation (40 by 10 by 10), and for the reverse scans, which start at GRID_SIZE - 1 instead of 9. Full-screen clips become SCREEN_W by SCREEN_H, and the header clips use SCREEN_W. The 40-level count and the 12 px cell size in drawLevelMap are separate quantities, so they stay as they are. In keyPressed, 42 and 35 become Canvas.KEY_STAR and Canvas.KEY_POUND, which the MIDP spec defines as those same codes. The -6 and -7 soft-key codes have no standard name, so I keep them and rewrite the comment to describe them as the left and right soft keys, with star and pound standing in. Referencing Canvas by name probably needs an import in this file, which still needs a look.

The hit effect draws with the same full-screen clip reset, twice around its 30 by 30 frame clip. It should use GameView.SCREEN_W and GameView.SCREEN_H as well, so those constants have to be reachable from that class. Any other helper that resets the clip with bare numbers deserves a search too.

Edge cases are mostly about making sure nothing shifts. The level reader must still read exactly GRID_SIZE bytes per row, then skip 2. The bounding-box loops must still visit indices 9 down to 0. The narrow-map test, (xmax - xmin) * CELL_SIZE < SCREEN_W - 30, must give the same answer as before. The all-outside level, where every cell is 120, must still leave all four bounds at 0. The comment "Each row holds 10 cells" stays accurate as long as GRID_SIZE is 10.

A test should confirm that behaviour is unchanged. Loading a level should fill levelData identically. buildLevel on a small map and on a full map should give the same maxX, minX, maxY, minY and mapOffset values as before. Pressing star or pound should still set leftSoftKeyPressed or rightSoftKeyPressed respectively. A rendered frame of the board, the preview map and a hit effect should match pixel for pixel.